Uploading a user avatar currently makes the caller turn the picked image into a Base64 string before handing it to the model. The avatar upload should take the image file's path instead, so callers pass what they already have and don't carry a large encoded string around.

Today the user-info model's uploadUserHead takes a Base64 string, and the presenter's abstract uploadUserHead mirrors that. Whatever picks the avatar probably holds a file path, so the presenter implementation probably encodes the image into a string before calling the model. The encoded string is large, and the encoding happens in the wrong layer. The ID card contract has the same pattern, and its doc comment says so directly: the presenter converts a file path to a string for the model. I am moving both contracts to take a path.

I change both the model and presenter signatures to headPath and update the doc comment. The view callback uploadUserHeadResult still reports only success or failure. Renaming only the parameter would be a lie if the implementations still expect Base64, so the model and presenter implementations need a look. The model should build the request from the file, probably as multipart, and the encoding in the presenter should go away. Callers of uploadUserHead must pass the path. A test should check that the model sends the file at the given path, and should cover what happens when the file is missing or unreadable, so the view still gets a failure result.